The search result type is still called `Place2`, a placeholder-style name that says nothing about what the type is. It should be renamed `PlaceResult` everywhere the filters, the search manager and the result adapter use it, so that search code reads clearly and consistently.

In InvalidCoordinateFilter, the loop pulls each entry from the `LocationSearchTask.ResultList` and keeps it in a `Place2` local, then checks its position source. The filter only depends on the type's name through that local and its import. Once the class in `app.core.result` is renamed, this file has to use `PlaceResult` in both places or it will not compile. I am renaming the type outright rather than adding an alias or a subclass under the new name. Java has no type aliases, and keeping both names would leave callers split between them.

Every user of the type moves to the new name together with this file. That includes ConnectorTypeFilter, MaxRangeFilter, ResultTypeLimitFilter, the result map and takeResults in SearchManagerImpl, and `getItem`, `add`, `addAll` and the filter predicate in SearchResultAdapter2. No behaviour changes: the removal and index logic in the filters stays exactly as it is. The existing filter tests should still pass as they are, once their own references to the type are renamed. A full project build, plus a search for any leftover `Place2` references, is the real check.